When the browser hands the login redirect back to the app, the app reads the `state` value and then ignores it. Any redirect carrying a code the cloud accepts completes a login, even if this app's own attempt did not start it. A failed login also looks exactly like a successful one. The app should accept only the redirect of its current attempt, and it should say plainly when signing in fails.

Right now `onCreate` pulls `code` and `state` from the intent data but drops `state`. `LoginTask` is started with the code alone. `doInBackground` runs `initApi`, `loginWithAuthCode` and `fetchProfile`, and any exception is only printed. `onPostExecute` then adds the "完成 √" button either way. The title stays on "Passsync 正在登入..." whether or not anything was saved.

The driver's `loginWithAuthCode` is changing to take the state as well. It checks that state against the one saved when the login page was opened, and throws if they differ. So here I only need to pass `state` through to the task as a second parameter and hand `strings[1]` to the driver.

For reporting, I keep the task's `AsyncTask<String,Void,Void>` shape and store the caught exception in an `error` field. `onPostExecute` then sets the title to "Passsync 登入失败" when `error` is set. This covers a state mismatch, a refused code, and a failure in `initApi` or `fetchProfile` alike. A redirect with no `state` passes null, and the driver rejects null too. The done button still appears in every case, so the user can always leave.

Tests should cover three cases. A redirect from a first, foreign `authorize` call ends on the failure title with no refresh token saved. A refused code that carries the app's own state fails the same way. A proper redirect saves the tokens and does not show the failure title. The test helpers need to produce full redirect URIs for this.